When a marker's info window is reused, a title or snippet hidden once for an empty marker stays hidden for every marker after it. This happens even when those markers have non-empty text. Each info window should show exactly the title and snippet of the marker being rendered.

Today `render(Marker, View)` sets the text of the title and snippet TextViews when the strings are non-empty. When a string is empty it sets that view to GONE. Nothing ever sets the views back to visible. The adapter probably hands the same inflated view back for later markers. So once one marker with an empty title or snippet is rendered, that view stays GONE for good, even for a marker that has text.

The simplest fix is to reset both views to VISIBLE at the start of each render, before the existing empty check runs. Another option is an explicit else branch that restores visibility next to the setText call. Resetting first keeps the two branches unchanged and makes the view's starting state the same every time. I will do the same for both R.id.title and R.id.snippet.

A test should render a marker with an empty title, then a marker with a non-empty title into the same view. It should check that the title becomes visible again with the right text, and do the same for the snippet.